Some pages still don't read properly in the Dark and Light themes. When Favorites is opened from the drawer, the Liked page's sort chip and playlist name can be hard to read. Opening it from the Playlists tab gives it a colour, but the drawer route doesn't. In Settings, each theme's colour swatch needs to stand out against the page it sits on. An artist page's top track can open the online album page through Go to album. That page's album name, artist and "Online album" lines must read against its placeholder. All of these should meet the same 4.5 contrast bar as the other themed pages.

ThemeTest already checks that text reads as drawn in Dark and Light on several pages: album cards without a palette, the album page, and the artist page's header, drive line and album card. Its local readsAsDrawn helper wraps a nested find that searches a fragment's view tree for a TextView with a given text and, optionally, an id. That find is private to the helper. I now need it on its own, to locate a top-track row on the artist page, so I lift find to the test body with explicit text and id parameters. readsAsDrawn then becomes a one-liner over it.

For the online album page I stay inside the existing artist scenario, which already has Radiohead's page open. I find the "Nude" text and walk up its parents until I reach a view that contains R.id.textViewOptions, which is the row. I click that options view and take the menu from ShadowPopupMenu.getLatestPopupMenu. Then I fire its click listener on the R.id.album item directly, rather than trying to tap a popup Robolectric doesn't lay out. The page is the fragment tagged "AlbumInfoLastFM". I wait with library.shown until "Online album" appears, because the page fills in asynchronously. After that I check the album_title reading "In Rainbows", the artist_name reading "Radiohead", and the "Online album" line. If any of these fail in a theme, the page's placeholder or text colours need adjusting too, and I'll take a look at its layout.

The Liked page has a clear cause. MainActivity.openFavorites calls openPlaylistEditor with a null colour as its last argument. The page the drawer opens therefore gets no tint for its chips, unlike the one opened from the Playlists tab. I pass resources.getIntArray(R.array.androidcolors).last() so the drawer route matches. Both routes then share a single source for the colour, and the chip can't turn white on white in one theme while reading fine in the other. Special-casing the null inside the playlist page would also work. But it would hide the colour choice in a second place, and the tab already defines it.

The new test runs both theme values, "2" and "1". For each, it writes choosed_theme to the OAuthPrefs preferences before starting the activity with PlayerScreenTest.start. Drawer row 7 opens Favorites and row 4 opens Settings, both through PlayerScreenTest.tapDrawerRow. One wrinkle: the app closes the drawer with an animation that Robolectric draws no frames for, so the drawer would still cover the page. I close it explicitly with closeDrawer(GravityCompat.START, false). Then I idle the main looper for one second so the page's enter transition finishes before I capture it.

On the Liked page I check the sort chip and playlistName with readsAsDrawn. For Settings, text contrast doesn't apply, because the swatches are coloured views. Instead I draw the root view to a bitmap. For each swatch I sample the page two pixels left of it, in its margin, at mid-height, and I compare that against the swatch pixel with the strongest contrast to it. Taking the strongest pixel tolerates borders and rounded corners. Only seven ids are checked because at w360dp the eighth swatch runs past the window edge. The sample two pixels to the left assumes each swatch has at least that much margin, which I should confirm in the layout.

The test therefore pins several things. The drawer's Favorites page is tinted legibly in both themes. Every visible theme swatch is distinguishable from the Settings background. The online album page's three lines meet the contrast bar over its placeholder. All of this runs under GraphicsMode NATIVE at xhdpi, so real pixels are compared.